In openDataEntry, the frame access is built through a variable that is declared up front as null, assigned once near the end of the try, and then immediately returned. It adds noise without any purpose. I'd like this and similar redundant temporaries and casts across the Panther platform code tidied up, with behaviour left exactly as it is.

Right now openDataEntry declares acquireFrameAccess as null before the try. Inside the try it opens fileDataAccess, calls initUsData with acquiInfo.getRafales(), builds an AcquireFrameAccess from the two, stores it in that variable and returns it on the next line. The catch block, from what I can tell, only deals with fileDataAccess, which must stay declared outside the try so the catch can close it. acquireFrameAccess has no such job, so I can drop it and return the new instance directly. Nothing changes in the order of calls or in what the IOException handler sees.

The same cleanup runs through sibling classes, removing return-only locals, int casts and two stray double semicolons. Because the behaviour is meant to stay identical, a test should only confirm that a valid entry still gives an AcquireFrameAccess. It should also check that an IOException still ends up reported as a format error with its cause kept.